Adapter and view-setup code across the app still casts the results of view lookups by hand, for example `(TextView) holder.getView(...)`. These casts are redundant and make the code noisy. The wanted outcome is clean, cast-free lookups with unchanged behaviour, done consistently in every screen.

In the `convert` callback of `VideoListFragment`'s adapter, each view is fetched with `holder.getView(R.id...)` and explicitly cast to `ImageView` or `TextView` before use. The same pattern repeats in other adapters and in `findViewById` calls on inflated views and fragments. The `ivHead` line in `AllLessonActivity` already assigns `holder.getView(...)` to an `ImageView` with no cast, so the holder's `getView` is probably generic and infers its return type from the assignment. The casts only add noise. My reading is that `findViewById` infers its type the same way, but that still needs a check against the compile SDK.

The fix is to drop the casts and let type inference do the work. The variable declarations keep their explicit types, so the compiler still checks that the declared type is a View subtype. A wrong id-to-type pairing still fails at runtime with a ClassCastException, exactly as it did with the casts. Nothing about loading or binding changes. I want to apply the change uniformly across all adapters and popups so the style stays consistent. A build confirming everything compiles is the main check. A smoke run of the list screens confirms the views still bind.